Printing from the PDF viewer and several other print screens does nothing useful when the phone is only on mobile data. Those screens treat a cellular-only connection as offline, even though the list screens already accept it. Users on mobile data should be able to print from every screen.

Right now each detail-screen click handler, such as PdfViewerClickHandler, SelectedImageClickListener, PrintAsPosterClickListener and CalendarPreviewClickListener, counts the active network as usable only when it has Wi-Fi or VPN transport. Some of their comments even point out that this is stricter than the list screens. So a cellular-only phone takes the "no network" branch, which is probably the ad presenter or an error, and the print flow never starts. The cause is just the missing TRANSPORT_CELLULAR check. I will add it next to the Wi-Fi and VPN checks in every listener. The null network and null capabilities paths stay as they are. I am not merging these into one shared helper for now, to keep the change small. In the poster listener, the helper name hasWifiOrVpn no longer describes what it does, so I rename it hasInternet. The comments that describe the old cellular exclusion need rewriting too.

For the test, I open a one-page PDF in PdfViewerActivity and set the host network to cellular only. Then I tap print and assert that a print job named "Smart Printer Document" reaches the print shadow. That pins down that mobile data now passes the gate.